The booking-cancellation test covers three outcomes: the late fee comes from the server, the "another date" reason leads to rescheduling, and any other reason cancels the booking. Two behaviours have no coverage. When a user cancels late, the warning should not offer another date. When the user gives "I chose a pro from the quotes" as the reason, they should be sent to pick that pro for the same job, and the booking should stay uncancelled. Both need tests so that a regression in either is caught.

Today `lateCancellationShowsTheFeeAndCancels` does all of its setup inline. It starts a business-model-2 job and makes a deal with pro 202 for 1500.0 in the marketplace store. It then opens `BasicJobDetailActivity` with `JOB_ID` and `BM2_IS_PRO_ASSIGNED` set to true and waits for the cancel button. It checks that the change-date and contact-us buttons are hidden, taps cancel and waits for the "100 <currency>" fee. After that it goes through the warning dialog and the reasons, and finally asserts that the detail finishes, that `job.cancelled` is set and that the result carries the "Your request is cancelled" title.

I want a second scenario that starts from exactly the same point: a late booking with the fee on screen. Copying twenty lines of setup invites drift, so I'll move everything up to the fee check into a private `openLateCancel(driver)`. It returns the job and the detail activity as a pair, and both tests destructure it. The fee assertion stays inside the helper, so neither test can move on before the server's answer has arrived. I'll cast the started activity to `FragmentActivity`. I need its `supportFragmentManager` to reach the warning dialog, and callers can still use it as a plain activity for `getString` and `shadowOf`.

To check the missing "other date" option in the warning, I can't rely on `visibleTexts`. An absent text only proves that nothing with that label is laid out. It doesn't prove that the specific button is hidden, and its label might also appear elsewhere. So I'll look up the `CancelJobWarningDialog` fragment with `filterIsInstance(...).single()`. Then I'll assert that `updateReservationBtn` inside its view is not shown. `single()` also fails loudly if the dialog is missing or stacked twice, which is worth knowing. This check belongs right after the fee appears and before `tapInDialog(cancelText)` dismisses the warning. The existing flow through "I want another date" and the final cancellation stays as it is.

The new test, `choosingAProFromTheQuotesOpensTheProSelection`, reuses the helper. It taps cancel in the warning and waits for the "I chose a pro from the quotes" reason. It picks that reason and confirms with cancel again. The outcome I care about is a navigation, not a server call. So I'll read `shadowOf(detail).nextStartedActivity` and assert three things: the component is `ProSelectionForReviewActivity`, the intent carries the same `JOB_ID` as an int, and `job.cancelled` is still null. That last check is the important one, because choosing a pro should lead into selection without first cancelling the booking behind the user's back. If nothing was started, the `component!!` dereference fails, which is acceptable as a failure signal. Still, the wait on the reason text should make sure the list is really there before tapping.

I'm not asserting what the selection screen itself shows. That belongs in that screen's own tests. Here it is enough to pin the destination and the job id it receives. I also leave the detail's finishing state alone in the new test, because it is unclear whether the detail should close in this path, and asserting it either way would be a guess.

The class doc needs updating to mention the chosen-pro reason. The imports need `FragmentActivity`, `ProSelectionForReviewActivity`, the `Job` stub type for the helper's return type, and `assertFalse`. Other tests in the suite are being tightened in the same spirit, for example the active-jobs options helper and the card and country error checks, but they don't depend on anything here.